Saving an agreement item change fails with a NullPointerException when any change record has no change type set. Such records should be ignored when working out which items to drop as reductions and which to append as additions, so the save still completes.

When the save service builds the resulting item list, it filters changeRecordList twice. First it drops items whose agrItemId matches a REDUCE record. Then it appends ADD records as new DycProAgrItemChngDTO entries. Both filters compare getAgrItemChngType() against Integer.parseInt of the enum code using ==. The getter probably returns a boxed Integer, so comparing it with an int unboxes it, and a record with a null type throws a NullPointerException inside the stream. One bad record then aborts the whole save.

The smallest fix is to put a null check in front of the comparison in both filters. A record with no type then counts as neither a reduction nor an addition and is skipped. I prefer that to forcing a default type, because guessing ADD or REDUCE could wrongly remove or insert items. The import service has the same pattern, using intValue() in both filters, so it needs the same guard. A test should put a null-typed record among REDUCE and ADD records and check three things: no exception is thrown, the matching item is removed, and only the ADD records are appended.